In the login button paths of TaskDispatcher (kinds 9 and 10), the code reads an unused field into throwaway locals and calls the tooltip method under an unclear name. This makes the nux tooltip flow hard to follow. The nux tooltip should show under a readable method name, with unchanged behaviour.

Right now kinds 9 and 10 each start by reading LoginButton.iq4k7l into a local, loginButtonInit or loginButtonInit2, and neither local is used again. Kind 10 then checks whether the owner is crashing, reads the app settings and, if nuxEnabled is set and the button is visible, calls loginButton.u1tBRq(nuxContent) inside a try that sends any Throwable to CrashShield.handleCrash. The short name hides what the call does, which is show the nux tooltip. So I am naming it displayToolTip and dropping the dead reads of iq4k7l.

Dropping those reads is only safe if reading the field has no side effect. If it is a plain static field, the only possible effect is class initialisation, and that happens anyway once LoginButton is used. That is probably fine, but I still need to check it. The rename also has to be made to the method inside LoginButton and to every other caller. If iq4k7l is now unused anywhere, it can probably be removed too. A test should check that the tooltip shows only when nux is enabled and the button is visible, and that a throw is still handled by CrashShield.